Rotating the phone on the UPI manage page (opened through the upi/manage link) should leave exactly one manage page on screen. When the activity is recreated, the page it gets back must be reused rather than a second copy being stacked on top of it. A duplicate copy means overlapping screens, repeated gw/upi/v1/manage calls and confusing back navigation. There is no test today that pins this behaviour down, so a regression could ship unnoticed. One is needed.

The existing J46 test opens ManageParentActivity with the zomato://upi/manage?flow_type=INTENT link against a TestServer. It checks that the rows from gw/upi/v1/manage appear and that tapping one leads to a gw/upi/v1/mandates request. Nothing covers configuration changes. On recreation the fragment manager restores the fragments it already had. If the activity adds its ManageParentFragment again, for example unconditionally in onCreate rather than only when there is no saved state, we end up with two. I still need to look at how the activity adds the fragment. Whatever the fix there turns out to be, the behaviour I want pinned is a count, not a code path.

So I'm adding manageSurvivesRecreation to J46ManageTest. It uses the same setup as the existing test: grant SEND_SMS and READ_PHONE_STATE, initialise PaymentSdkClient with a TokenRequest, and route the app to the server. To keep rendering out of the way, the manage response returns an empty results list. The test builds the activity with Robolectric, calls recreate() and idles the main looper for 500 ms so any pending fragment transactions commit. It then asserts with assertEquals that exactly one fragment in supportFragmentManager is a ManageParentFragment.

Counting by type, rather than looking one fragment up by tag, catches both failure modes. A duplicate gives two, and a lost page gives zero. The test has to check page.get() after recreate(), because the controller then holds the new activity instance. The fragment class also needs an import alongside assertEquals.